The app runs several separate event-dispatch mechanisms side by side, so an event posted on one may never reach a subscriber listening on another. Folder actions such as creating a folder, copying entities and moving files should react reliably to events posted from elsewhere, like the copy result from the export flow. The folder presenter's subscriptions and posts need to use the one shared bus.

Today the folder presenter marks its handlers (onFmEntityNewTitleEntered, onCopiedToBuffer, onEntitiesCopied, onFilesMovedEvent) with @OnEvent and posts the "files moved" TextOption through EventDispatcher.getInstance(). Other classes are moving to greenrobot's EventBus.getDefault(). ExportPresenter, for example, now posts IntegerValue there. These are separate instances, so a subscriber on the old dispatcher never sees events posted on the new bus. This presenter's handlers would go silent, and the TextOption it posts would miss any listener that has already moved. The fix is to switch this presenter to @Subscribe and post through EventBus.getDefault(). Keeping a bridge between the two dispatchers would just prolong the split. I'm also adding the com.belrelix.common.R import alongside, as several of the other moving files do.

Registration for this class doesn't happen in the methods I'm touching. It probably lives in FmBasePresenter or a lifecycle hook, and that still needs a look. It must call EventBus.getDefault().register/unregister, or none of the @Subscribe methods will fire. EventBus also throws on register if a class has no public @Subscribe methods. This one has four, so that is fine here, but it matters for any base class that registers. The handler bodies stay unchanged, including onEntitiesCopied, where a value of -1 suppresses only the toast and the content refresh still happens. A test should post each event type on EventBus.getDefault() against a registered presenter. It should check that a folder request is created, that selection mode is turned off after copy to buffer, and that the refresh happens for -1 with no toast. It should also check that a TextOption arrives on the same bus after a move.